Every Robolectric test, and the AppRun launcher, starts MainActivity itself and then hands it to the Dart-side helper. That startup line is copied into each setup, and openInApp needs the activity controller passed in again. Tests should get a running app and its Dart side in one step, so that MainActivity is started in a single place.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup() and passes the activity to new DartSide(activity). DartSide's constructor only uses the activity to reach the engine's binary messenger. The static openInApp also takes the ActivityController so it can deliver the bring-up intent to the running MainActivity. So every caller has to hold the controller, the activity and the DartSide, and keep them matched up. I will have DartSide own the startup instead. It gets package-visible final fields main, activity and messenger, initialised in that order, and a no-argument constructor that hooks messenger.toDart. openInApp becomes an instance method that uses the DartSide's own controller. I am not adding a static factory that returns several objects. Tests that need the activity can read dart.activity, and AppRun can replace the toDart hook through dart.messenger.

In CrashReportsTest the activity field goes away. exit() will reach the ActivityManager and package name through dart.activity. MainActivityTest and UpdaterTest keep their local activity field, now set from dart.activity. OpenListTest and AppRun drop their ActivityController and call dart.openInApp. One thing to check is that field initialisers run before the constructor body, so messenger is set before toDart is assigned. Another is that UpdaterTest still starts its server before the DartSide is built. The existing tests should pass unchanged in behaviour.